When a live broadcast's state file keeps failing to load, the player falls back to refreshing the VMAP. The broadcast status still does not end up settled from that result, and the screen does not update to match it. Whether the refresh fails and the broadcast is marked Deleted, or it succeeds and the broadcast is marked Archived, the UI keeps showing the old state. After the fallback, the status should settle and the screen should reflect it for the current player state.

In onPollTick, while broadcastStatus is Unset, each failure increments stateFailures. Once the count goes past maxStateFailures (strictly greater than 3, so on the fourth failure), the code zeroes the counter and calls refreshVmap. The comment says only that the counter resets before the VMAP is refreshed, not that the over-limit count is what lets onVmapResult settle the status. Zeroing it before the refresh probably hides that condition from the result handling, so I'm dropping the reset and leaving the count above the limit. I still need to check where else stateFailures is read and reset, probably on a successful poll. If the status stays Unset after the VMAP result, refreshVmap would fire on every later tick, because the strict check stays true.

The second problem is in onVmapResult. On both the error path (Deleted) and the success path, it calls onPlayerStateChanged(playerState) to replay the current state. The comment admits the guard in onPlayerStateChanged returns early because the state is unchanged, so the replay never happens. I considered adding a force flag or a separate refresh method. It is simpler to save playerState, set it to PlayerState.Unset, and pass the saved value back in, so the guard sees a change and the normal handling runs. I should confirm that this path has no side effects on a transition from Unset that would be wrong here.

A test should drive four failing polls while the status is Unset, then check two things. A VMAP error should produce Deleted and a real replay of the prior player state. An archived response should do the same with Archived.